The converter gives wrong answers for several common conversions. Celsius to Kelvin subtracts 273.15 instead of adding it, and Kelvin to Celsius does the reverse. The Kelvin to Fahrenheit explanation names F where it should name K. Several length factors are off by powers of ten or are simply wrong: inches to kilometres and inches to miles give absurd results. Tablespoons to millilitres and teaspoons to fluid ounces are also wrong. Users should get correct values and correct explanatory text for these conversions, because the tool is useless if its basic factors cannot be trusted.

The conversions work in two ways. Length, weight and volume use square factor tables, lengthMatrix, weightMatrix and volumeMatrix. Reading the rows, each entry [i][j] is how many of unit j make one of unit i. The meter row holds 1000, 100, 1, .1, .001, and the mile row starts at 1609344. Temperature is handled by hand-written branches on sInputType and sOutputType. Each branch sets finOutput and an explanation string, convTypeText.

The temperature bugs are sign errors. For Celsius to Kelvin the code computes finInput - 273.15, and Kelvin to Celsius computes finInput + 273.15. Both are backwards, so 100 °C comes out as -173.15 K. I'll flip both and fix their convTypeText strings to describe the formula that actually runs. The Kelvin to Fahrenheit arithmetic, K·9/5 − 459.67, is already right. Only its label is wrong, since it says "F * 9/5". The Fahrenheit and C-to-C/K-to-K branches look fine and stay as they are.

For length, I'm checking each suspicious entry against its neighbours in the same row and against the transposed entry. In the millimetre row, kilometres is 1e-7 and should be 1e-6, and miles is 6.21e-6 and should be 6.21e-7. The centimetre row has wrong values for metres, the 10 m unit and kilometres. It needs .01, .001 and .00001. Its yard factor .0110936 is a typo for .010936, and its mile factor should be 6.21e-6. The inch row is the worst. It claims one inch is 2.54 km, which is a centimetre value in the wrong column, and it claims one inch is 63360 miles, which copies the mile-to-inch entry instead of inverting it. Those become .0000254 and roughly .0000157828. The kilometre-to-inch factor 39379.96 is wrong and should be 39370.08.

For volume, the tablespoon row gives 41.7867 in the millilitre column. That is a digit scramble of 14.7868, which matches half of the fluid-ounce row's 29.5735. In the teaspoon row, fluid ounces reads 1.6667, ten times too large. A teaspoon is a third of a tablespoon, and the tablespoon row gives 0.5 fl oz, so it should be .16667.

I could replace the matrices with a single base-unit factor per unit and derive every pair, which would remove this whole class of inconsistency. The code is built around direct table lookups, though, and the fix is about bad values, not the lookup mechanism. So I'm correcting the entries in place. Several other entries are only rough approximations, for example the inch-to-yard .02777 and the foot-to-mile .000189. I'm leaving those alone because they are close enough, and changing them is a separate concern. Whoever touches these tables next should probably still check each entry against the reciprocal of its transpose.

The tests should pin down the cases that were visibly broken. In the existing temperature test, after Celsius to Fahrenheit, switching the pair so 100 goes Celsius to Kelvin should show 373.1500. The other direction, 100 Kelvin to Celsius, should show -173.1500. A new length test should convert 100000 inches to kilometres and expect 2.5400. That pins the inch row, which had the most absurd factor.